Error messages in the Rx helpers are built by going through the ErrorReporter object, which ties this Rx utility code to the reporter just to flatten a throwable's cause chain into text. The cause-message joining should be usable on its own from the util package. Separately, the buffer-debounce operator's type inference needs to compile cleanly.

Right now handleError logs the exception, then calls ErrorReporter.joinCauseMessages(e) and, if that returns a non-null string, shows it on the main thread through TaskerUtil.showMessage. The only thing handleError needs from ErrorReporter is that message flattening. I'm moving it to a top-level function in the util package and importing joinCauseMessages directly, so the call becomes a plain function call and the ErrorReporter import goes away. Other callers of ErrorReporter.joinCauseMessages probably exist and still need a look so they switch over too. The behaviour must stay the same: null throwable returns early, and a null joined message shows nothing.

In bufferDebounce, the takeUntil argument comes from ignoreElements().toObservable(). There the element type isn't pinned down, so I'm passing T explicitly to toObservable to make the type unambiguous. A test should check that handleError still shows the joined cause text, and that bufferDebounce still emits the buffered items when the source completes.